The word-sharing job tests don't behave like a user. They cast the current activity to its binding class to read and click the share count and the resend icon. They click the add-attention button by resource id. The received-file case opens the chat through an intent shortcut instead of from the home list. These tests can pass while a user couldn't do the same thing, and they break whenever a layout or binding is renamed. Both scenarios should be driven only by what is on screen, and a failure should say what the screen held.

Today `wordDocIsSharedAndAVersionSent` opens "项目周报" and then uses a private `bar(host)` helper. That helper casts `host.current()` to `BaseBindActivity` and pulls out `ActivityWordEditV3Binding` through `mBinding`. The test waits on `tvWordviewShared` reading "(2)" and calls `performClick` on it. Later it confirms the picker with `AppHost.find(R.id.tvAddAttention)` and clicks `ivWordviewResend` directly. The second test posts a file message to the server and then calls `OldIntent.onSingleactivity` to jump straight into the chat with 1002. No user can open a chat that way. Everything else apart from the opening `Office.tap` goes through `Office.click` and `AppHost.texts().contains`, and the only thing those check is that a string exists somewhere.

Because of this, the test is tied to the layout's ids and binding class, which come from the `com.pelretec.bryan.hc` R and databinding packages. It also skips questions a user would face: is the count clickable, is the confirm button labelled with the pick count, does the chat row show up on the home list at all. A `performClick` on a view the user can't see still passes. A bare `assertTrue` failure tells me nothing about what was on screen.

I'll drive everything by visible text, as the meeting and stars tests beside this one now do. I'll wait until `AppHost.shown(text)` returns a view, then `AppHost.tap(text)`. I'll use `AppHost.sees` where I only need to know text is present, such as the two member labels. I'll pass `AppHost.screen().toString()` as the assertion message on the steps most likely to stall. The share count becomes a tap on "(2)", and the end check waits for "(3)" while the current activity is still `WordEditV3Activity`. The confirm button becomes "确定（1）" with full-width parentheses, because that is what the picker shows after one pick. The resend icon becomes a tap on "发送". That only works if the icon has that label, probably as a content description, so I still need to confirm it does. With all of this, `bar`, the binding imports, `BaseBindActivity` and `R` can all go.

I could keep the binding and only swap the text checks, but that keeps the dependency that breaks on layout renames. I could also add a test-only id lookup helper, but that still doesn't prove a user can reach the control. The department walk, "部门" then "市场部" then "王强-市场部-市场经理", is the same wait-and-tap three times. I'll write it as a loop over the words, each step with its own screen dump on failure. Unlike the meeting test, I don't add scrolling, because these rows should already be on screen.

For the received file, I'll drop the `OldIntent` shortcut. The test will wait for Li Na's row, "李娜", on the home list. I'll give that wait 15000 ms, since the conversation has to arrive through the server before the row appears. Then I tap the row, wait until "会议纪要.hword" is visible and "打开文件" is shown, and tap that. There is one edge case here: "李娜" could also match other text on the home screen. The first shown match has to be the conversation row, which I should check.

The server-side assertions stay as they are. They check the doc list for group 3 from 1003, the "hword-addshare" message in `1001_1003_U`, version "2" in 1001's group-1 list, and 会议纪要 landing in group 2. Together they pin down that the UI path actually reached the backend. The step waits keep their 5000 and 10000 ms timeouts, and there is one new 5000 ms wait for the confirm label.